In the check report list, a row whose report has a missing name, rank, summary, check time or operator sometimes shows the value from a different report. This happens because the row view is reused. A missing field should display as blank so that rows never show misleading details.

In getView, CheckReportAdapter reuses convertView through CheckReportViewHolder. It writes each field only when the report's getter returns non-null, and a comment says a null leaves the existing text in place. When a row is recycled, its TextViews still hold the previous report's name, level, description, date or reporter. Any null field in the new report therefore shows stale data. The fix is to give each of the five checks an else branch that calls setText(""). I considered setting every field to "" first and then overwriting it, but an explicit else per field matches the existing structure and keeps each view to a single write. The checkAt branch still calls Long.parseLong, so an empty or non-numeric string still throws. I'm not changing that here.

The related expandable adapter needs similar fixes. getChild has to return the item at childPosition, not the whole list. The arrow check should treat null results as empty. A test should bind a row to a fully populated report, then rebind it to a report with all fields null, and assert that every text view is empty.